The main window class and the grid form panel class carry unclear names with a trailing "2" (MainWindow2, FormPanel2). These don't say what the classes are, and they confuse anyone reading constructors and helpers across the forms and reports code. Give both descriptive names and make every caller and subclass use them consistently.

In CardForm the constructor takes a MainWindow2 owner and passes it up to ReportJob. The addPanelParts and addFooter hooks take a FormPanel2 so subclasses can add fields. The "2" in both names gives no hint of their role: one is the application's main window and the other is a grid-style form panel. I am renaming the types to ApplicationWindow and GridFormPanel rather than adding aliases or wrapper subclasses, because two names for one thing would keep the confusion alive. The rename changes no behaviour. The owner is still held through a WeakReference, and getOwner still casts it, now to the new type.

Since addPanelParts and addFooter are protected hooks, every CardForm subclass that overrides them has to switch its parameter type too. An override that keeps the old type stops overriding and quietly turns into an overload, or fails to compile once the old class is gone. Beyond that, ReportJob, FormDialog's instanceof check, SelectionManager, and the various frames and dialogs all need updating, and Javadoc that mentions the old names should be corrected. A clean compile is the main check. It is probably also worth confirming that each subclass hook still runs when the form is built.